When a user starts an MP3 conversion, taps Cancel on the progress dialog and confirms the cancel, the dialogs close but the conversion keeps running in the background. It then finishes and shows its result toast as if nothing had happened. Confirming a cancel should actually stop the conversion, including the running ffmpeg job, so no output is produced and no completion message appears afterwards. Users expect cancel to cancel, and a stray "Converted to MP3." after cancelling is confusing.

Right now the confirm listener in the conversion task's cancel flow only dismisses the confirmation dialog and the progress dialog. Its own comment says so: it does not cancel the task and does not set canceled. So the background work goes on and the completion path still runs and shows the toast. The fix is to make confirming really stop the work. It sets canceled, calls cancel(true) on the ConvertTask and calls FFmpeg.cancel() so the native run ends too. Cancelling only the AsyncTask would not be enough, because interrupting the thread probably does not stop an ffmpeg run already under way. Setting canceled alone would leave the job running. I do all three, then dismiss both dialogs as before.

One edge case is a cancel confirmed before the task body has run. The task should then skip the conversion and the result handling entirely. Whether the post-execution code checks canceled or isCancelled before toasting, and whether a partial output file gets cleaned up, still needs a look.

For the test I want the cancel to land before the background work starts. I override the paused AsyncTask executor to collect runnables instead of running them. Then I start the conversion on the first favourite, click the progress dialog's cancel view and press the positive button of the confirmation AlertDialog, and settle. After that I run the held runnable and settle again. The test then checks that no toast was shown, which covers both the success and the failure message. That needs the DialogInterface, AlertDialog and Mp3Converter imports in the test class.